OptionSelectFragment looks up its views, backgrounds and strings by raw integer literals such as 2131363734 and 2131952692. Nobody can tell from those numbers which view, drawable or string is meant, and they break without warning whenever the resource table is regenerated. The lookups in this fragment should use the named resource references from the app's R class, the same way neighbouring screens are moving over. The point is readable code that stays bound to the right resources across builds, with no change in behaviour.

Right now bindViews pulls about ten TextViews with findView on bare integers. They feed the header text, countText, labelText and a row of option views, and each gets a Poppins bold or medium typeface. styleOption switches the background between two drawable integers depending on active. refreshUi picks between two string integers, probably for singular versus plural, and then formats the result with the default locale. None of this logic is wrong. The trouble is that every resource reference is an unlabeled constant. A reader cannot verify that the seven option views really are the days of the week, and any rebuild that shifts resource IDs quietly points these lookups at the wrong thing.

The cause is just that the IDs were written as literals and not as symbolic R references. So the fix is to import loseweight.weightloss.workout.fitness.R and swap each literal for its named field. The view IDs map to tv_view14_text1, tv_view14_calendar, tv_view14_times, and tv_week_sun through tv_week_sat. The drawables are shape_bg_week_enable and shape_bg_week_disable. The strings are time_count and times_count. I need to take care that each mapping keeps the same resource the literal pointed to. The option fields follow Monday-to-Sunday order relative to the IDs: option1Text is tv_week_mon, option2Text is tv_week_tue, option4Text is tv_week_thu and option5Text is tv_week_fri. Sunday, Wednesday and Saturday go through the checked view locals. The active drawable must stay shape_bg_week_enable.

I could instead have wrapped the numbers in local named constants inside the fragment. That still hardcodes the values and still breaks when the resource table changes, so it only helps readability. Going through the generated R class is the standard approach, and it matches what WelcomeActivity, WorkoutActionFragment and WorkoutLevelFragment are getting in the same sweep. I'm leaving the StringDecoder calls, the Intrinsics null checks and the redundant textView/textViewN aliasing alone. Tidying them would widen the change without helping the goal, and it risks changing null-handling order.

Edge cases are limited. R.id fields are compile-time constants in an app module, so nothing changes at runtime as long as every name resolves to the same value the literal had. If a name is wrong, the build fails or the wrong view is bound. The nullable lookups such as countView and option1View keep their null guards, so a layout that lacks one of those views behaves as before. The Color.parseColor arguments in styleOption still go through StringDecoder and are left alone.

Elsewhere, the other files in this sweep need the same import and the same substitutions. Some literals there, such as the color IDs in WelcomeActivity and a layout ID in WorkoutActionFragment, still stay numeric. That is fine for now, but they should probably get a look later. I should also confirm that R resolves in this package and does not collide with another R import.

For a test, I would inflate the fragment and check that each option field is bound to the expected weekday view ID. I'd also check that styleOption sets the enable drawable when active is true and the disable drawable when it is false. Finally, refreshUi should use time_count in one branch and times_count in the other, so the label text matches what those string resources produce. A compile that succeeds already proves every referenced name exists.